After a playlist download finishes in the background, the refresh can still crash when the fragment detaches between the null check on its activity and the post to the UI thread. The refresh should be skipped whenever no activity is attached at the moment of posting, so users see no crash.

At the end of its run, PlaylistDownloadLoader checks owner.getActivity() for null and then calls owner.getActivity() a second time to post RefreshRunnable3 with runOnUiThread. This code runs on a background thread while the fragment may be detached on the UI thread. The two calls can therefore return different results. The check can pass, and the second call can return null and throw a NullPointerException. The existing comment already states the intent: a detached fragment means skip the refresh.

The fix is to read the activity once into a local Activity variable, test that variable, and post through it. This needs an android.app.Activity import. I'm not adding locking or a flag on the fragment. A single read is enough to make the check and the use agree. Posting to an activity that has just finished is probably harmless. RefreshRunnable3 itself should probably still tolerate a detached owner when it runs, which is worth a look. A test should make getActivity return non-null on the first call and null afterwards, and confirm that no exception occurs.